The custom views in the solarcommon UI code read their styleable attributes, layouts, ids and colours through a hand-kept `ResourceIds` class rather than the resource class the build generates. That indirection can drift away from the real resource definitions, and it is a second source to maintain next to the XML. These widgets should look up their resources directly through the generated resource class. Their behaviour and attribute defaults must not change.

Right now `DiscreteProgressBar` reads its attributes through `ResourceIds.Styleable.DiscreteProgressBar` and the matching `_discreteProgressMax`, `_discreteProgressSpacing`, `_discreteProgressDrawable` and `_discreteProgressEmptyDrawable` indices. The defaults are `DEFAULT_MAX_PROGRESS`, 0 spacing and 0 for missing drawables. The other widgets work the same way: `NavigationBar`, `TitleBar`, `AutoSplitTextView`, `FbFlowLayout` and its LayoutParams, and `AutoResizeCheckedTextView`. So do the layout, id and colour lookups such as `bg_bar`, `checked_left` and `solar_uni_common_view_title_bar`. I plan to point every one of these at `com.vallenix.android.solarcommon.R`, using `R.styleable`, `R.layout`, `R.id` and `R.color`, and not to keep updating `ResourceIds`. The generated class is what aapt keeps in step with the attrs XML, so styleable arrays and their index constants can't fall out of sync.

This is a mechanical rename. It only works if every styleable and attribute name here exists with exactly the same spelling in the resource XML, including the underscore forms like `FbFlowLayout_LayoutParams_layout_break_line`. I'll check that. Default values and the recycle calls stay exactly as they are, so the comment about a missing drawable resolving to 0 still holds. Other files probably still import `ResourceIds`, and they need the same switch. Whether `ResourceIds` can then be deleted needs a look. A useful test inflates each widget from XML with its attributes set and checks the parsed values, such as max progress and spacing. It also checks that the defaults apply when the attributes are left out.